The main screen's code is hard to read because its helpers carry library-specific names (SpManager, LogUtil, SizeUtils, GlobalContext, ActivationReporter, EventBusUtil, ActivityTracker and others). Call sites don't say what role each helper plays. I want this file to refer to its collaborators by role: preferences, logging, device info, stat reporting, feature configuration and so on. Reviewers should be able to tell at a glance what each call is for. Nothing may change in behavior. No other file should need to change, and every preference key, event name and condition must stay exactly as it is.

Today MainActivity imports its helpers under their declared names. SpManager holds every preference read and write: the wifi report throttle timestamp, the OAID flags, the launch count and activation flag, and the one-time page show flag. EventTracker handles both one-off `track` calls and `report` calls. ConfigManager serves two different purposes. One is the on/off check `instance.isWifiReportEnabled()`, used both in `showWifiReportDialog` and at the end of initialization. The other is the throttle value `dialogInterval()`. LogUtil, SizeUtils, GlobalContext, ActivationReporter, EventBusUtil and ActivityTracker each appear in one or two places. The names describe the library, not the job, so the code takes some decoding to read.

Renaming the classes themselves would touch every other user across the project, and I only want this file to read better. Wrapping them in local adapters would add indirection and a risk of behavior drift. Kotlin import aliases give the clarity with zero runtime effect. The referenced objects, their `instance()` or `instance` accessors and their arguments stay exactly the same. Only the spelling at the call site changes.

There are a couple of deliberate splits. ConfigManager gets two aliases. FeatureConfig covers the enabled check and ReportConfig covers the dialog interval, so each call site says whether it is asking "is this on?" or "how often?". Kotlin accepts importing the same class under more than one alias. For EventTracker, the `report` calls move to a StatReporter alias. The two `track` calls, the one-time 新人_免费WiFi_展示 event and the font scale event, keep the plain EventTracker name. That means the unaliased import must stay alongside the aliased one. If I drop it, those two lines stop compiling, because an aliased import hides the original name. EventParam becomes StatValue in both the screen_value report and the font scale track. NetworkUtils, ToastUtils, ViewUtils and the rest stay as they are.

Edge cases here are purely about names. Every string key must be untouched. That covers key_wifi_report_dialog_main_time, key_main_oaid_pageshow_finished_2, key_oaid, key_begin_wifi_report_time, key_show_wifi_report_time, key_app_launch_count, key_activated_type_1 and the event names. The logic must be untouched too: the `now - lastShowTime < interval` comparison, the `effectLaunch <= 1 && !activationLaunch` guard, the timestamp stored before the showing and opening checks, and the 500 ms delayed reward dialog that uses the current activity from `getAppStateManager()`. I also make sure no leftover unaliased reference remains for SpManager, LogUtil, SizeUtils, GlobalContext, ActivationReporter, EventBusUtil, ActivityTracker or EventParam. Once aliased, those names no longer resolve in this file. That includes the register/unregister pair in `initView` and `onDestroy`, which must both move to EventBusHelper.

Nothing outside this file needs to change, since aliases are file-local. It's still worth a quick look at whether a lint or style rule in the project forbids import aliases or duplicate imports of one class, and whether the ConfigManager and EventTracker imports with two names each trip it.

For testing, the meaningful check is that the build succeeds and behavior is identical. Existing tests around the wifi report dialog should keep passing unchanged. That means the throttle only applies to source 1, a source 1 call that passes the throttle but is then rejected still refreshes the stored time, and the feature flag gates the dialog. The same goes for the one-time activation report and OAID upload flags. If there are none, a small test should fake preferences and config to pin down the throttle window and the launch-count guard. Those are the parts where a mis-bound alias would show up.